Loading DateTimeWithTimeZoneType, and the other generated interfaces in this package, fails because the handle names they pass to resolveHandle no longer match the compiled type system. Every Factory call becomes unusable. The interfaces need to resolve their schema types again against the current type system.

Right now DateTimeWithTimeZoneType initialises its static type field through XmlBeans.typeSystemForClassLoader for the system sF8D939AFE0112CAE40516FEF832A2D70. It then calls resolveHandle("datetimewithtimezonetype083btype"). The Javadoc on that field already says that a missing handle makes loading the interface fail. That is what happens once the compiled type system uses different handle suffixes. The same mismatch hits TargetType, AnyType, AuthorsType, DateTimeWithTimeZone, DocumentType, RestrictionType and the other interfaces in this package.

The fix is to point each interface at the handle its type now has, which here is "datetimewithtimezonetype90d7type". The type-system name does not change. I won't try to look types up by QName at runtime. Every sibling interface uses the same handle pattern, so it is better to stay consistent with them. The suffixes have an unclear form, so I need to check each one against the compiled resources rather than guess it. Other interfaces not yet touched probably need the same correction. A test should load each interface, confirm that type is non-null and has the expected name, and confirm that Factory.newInstance works.